In the snap-up list, once I scroll to the bottom the footer switches to its "end" state. It stays that way even after the next page loads with a full set of items and more can still be fetched. The footer should go back to its normal state whenever a full page arrives, so users aren't told the list has ended when it hasn't.

Right now the scroll listener calls snapUpAdapter.setFootView(1) as soon as the RecyclerView can't scroll down any further. The response handler also sets it to 1 when the returned data has fewer than 10 items, and at the same time clears isPull. The only place the footer is reset to 0 is the code path that actually sends another page request. So after a page loads with 10 or more items, the footer can still be stuck in state 1 from the earlier bottom hit. That is misleading when more pages exist.

The simplest fix is to make the response handler set the footer in both cases: 1 when the page is short and 0 otherwise. That way the footer always matches what the latest page says. I'll also update the comment in the scroll listener so it mentions this second reset point. A test should check three things. The footer is 0 after a full page. It is 1 after a short page. Once isPull is false, hitting the bottom again leaves it at 1.